The storage center can hold raw bytes under a key, but it cannot store or load a Parcelable object. The Pike sync layer needs to keep per-topic records across restarts in CIP storage. It needs a typed way to save such an object and read it back. A missing or corrupt entry must not crash the app.

CIPStorageCenter already has getBytes and setBytes, and the Pike sync code wants to keep its topic records in CIP channels. Those records are small Parcelable objects. Without a helper, every caller would have to marshal the Parcel by hand, and would also have to remember to recycle it. So I am adding a generic getter that takes the type's Creator, and a matching setter.

The getter reads the stored bytes and returns null when they are absent or when the creator is null. Otherwise it unmarshals the bytes into an obtained Parcel and rewinds it to position zero. It then calls createFromParcel. Data written by an older layout can throw, so I catch RuntimeException and return null rather than crash. Both methods recycle the Parcel in a finally block. The setter writes with flags of zero, marshals the Parcel and returns setBytes' result. A null value probably throws, so callers should check for that. A test should round-trip a record, and should show that missing bytes, a null creator or truncated bytes all give null.